The search results books view wires its book search request with cryptic reactive names: single-letter methods on unclear types, scheduler objects and an observer class whose purpose is hard to read. Anyone maintaining the search screens has to guess what the chain does. The request should read as ordinary RxJava 2 code, which schedulers it uses and how it is subscribed and tracked, without changing its behaviour.

Today the book search in SearchResultsBooksView builds a request from viewModel.lastBooks, booksPageSize and offsetBooks, then calls E(np.a_2.c), u(so.a_2.a()) and y() on it. It creates a yo.g_2 observer with a success lambda that advances offsetBooks and sets a SuccessState, and an error lambda that sets ErrorState. It subscribes through d() and registers the observer with a() on viewModel.searchDisposables. The behaviour is fine. The problem is only that none of these names say what they are, and the same cryptic names recur in the fragment, the suggestion callback and the adapter. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry(), with a ConsumerSingleObserver, subscribe and CompositeDisposable.add. I spell those out with fully qualified names so each call stands on its own.

For the import of to.a_2, I alias io.reactivex.disposables.CompositeDisposable as a_2 rather than rename every use in the file now. Other references to a_2 in this file probably still exist, and the alias keeps them compiling. The related files get the same treatment so the types agree across the search code. A test should check that a successful page still advances offsetBooks by the number of books returned and posts SuccessState, that errors post ErrorState, and that the observer ends up in searchDisposables.